The click listener classes wired up in UICallbackImpl have names that do not say what they do. One generic command listener actually launches an activity, and the plugin listeners' names do not match their real actions. Readers misread the handlers. The listeners should be named by behavior.

Right now UICallbackImpl builds a CommonCmd for each component and gives it a CommandClickListener bound to the intent. The comment says each command gets its own listener tied to that intent, so the click starts that activity. Plugin list items get a PluginEnterClickListener and a PluginInstallClickListener. The names describe where the listener is attached, not what the click does, and that makes the callback hard to follow. I plan to rename them by their effect: StartActivityClickListener, PluginOpenClickListener and PluginKernelClickListener. The "kernel" name probably reflects what the install handler really does, but I still need to confirm that in its body.

This is a rename only. Constructor arguments stay the same (this plus the intent or plugin), and the enterListener and installListener fields keep their names. The classes themselves are in other files, so I have to rename them there and update every other reference across the project. A quick test should check that clicking a command still launches the bound intent and that the plugin enter and install clicks reach the same handlers as before.